The estadistico socket test for SingletonTareas builds its own request and calls the singleton directly, so it never exercises the real example flow that the project's main code drives. The assertion on the received line also only checks MODULO and NUMERO_DISPOSITIVO. The test should run the same path users run, against a local stub server, and confirm that the full expected payload, FUNCIONALIDAD included, reaches the server in order.

Right now the test starts the statistics stub, sets the domain to 127.0.0.1 on the shared SingletonTareas instance, and calls run twice with a locally built info(). Main.pruebaEstadistico builds its own info and sets the domain to a hard-coded internal address right before calling run, so the test cannot drive it. Pointing the singleton at the stub beforehand would be overwritten. I make Main read the domain from the system property "dominio" and fall back to the current address when the property is unset. That keeps the normal run unchanged and lets the test redirect the call. Adding a parameter to pruebaEstadistico would also work, but it would change a method used as an entry point. The property keeps its signature as it is.

In the test I set "dominio" before the two calls and clear it in the finally block next to Stubs.detiene, so a failure cannot leak the property into later tests. The test still expects two lines in the stub's log. The second one must contain the ESTADISTICO solicitud and the ordered run FUNCIONALIDAD "Consulta de Emitidos", MODULO, NUMERO_DISPOSITIVO. That pins down exactly what Main sends and not what the test's own helper sends. The bitacora tail check for "ESTADISTICO respuesta: 2" stays. The local info() helper may no longer be needed by this test, which still needs a look.